Two system-settings actions misbehave at the edges. Turning the rotation overlay off when none is showing should quietly do nothing instead of failing. Setting an app preference through the app-preference action currently seems to store any number. A new timing value should be checked against the other related times, such as the Bluetooth and Wi-Fi timeouts and check intervals, and refused when it doesn't fit, so the app never runs with an inconsistent schedule.

Applying ScreenOrientation.Off on a RotationOverlay probably assumes an overlay view is attached and tries to remove it from the WindowManager. If nothing was ever added, that call can throw, which surfaces as an error from the Completable. The fix belongs in the overlay. When no view exists, Off should complete without touching the window manager. I'd rather do that than catch the error in callers. In the test I'm extending, I create a fresh RotationOverlay on host.app, so blockingAwait() on a never-shown overlay is enough to pin this down, because it must return normally.

For SET_APP_PREF, the action probably maps an index to a preference key and writes the long straight through. Index 0 with 500 lands in "lperiod". I want the handler to read the current values of the other timing prefs and reject a value that breaks their ordering. In the test setup those are BT timeout 15, Wi-Fi timeout 10, off-check timeout 60, off-check time 600 and Wi-Fi check time 120. I still need to confirm which of "btpiod", "sows" and "wip" each of indices 1, 7 and 9 maps to, and which bound each value 28, 20 and 50 crosses. A rejection should probably fail the action rather than be ignored silently. I run the three actions with "cont": true so each failure doesn't stop the run, then assert that none of the three keys was written. Defaults must count when a related pref is still unset.